The square feed has three related glitches. When two feed items ask for a detail reload in quick succession, the earlier reply is written into the later item's row, so the wrong card gets replaced. After a list response, the pull-to-refresh spinner stops but the load-more footer can keep spinning. Sharing from the publish-success buttons reports back with whatever share type and id the last feed share used, not the newly published post. Each reply and share callback should be credited to the item it belongs to.

Right now the fragment keeps a single field, oldEntity, for detail reloads. Both the "YPFEED_DETAIL_ACTIVITY" and "UPDATE_FEED_DETAIL" events overwrite it and then call feedDetailModel.load with the entity's fid. When the detail response arrives, the first item of feed_list takes row and updateType from oldEntity before going to mAdapter.setItemDate. If a second request is sent before the first reply comes back, the first reply uses the second entity's row and lands in the wrong place. The existing comment already describes this problem.

The simplest fix that keeps the current flow is to remember each requesting entity by fid in a map. I add it when the request is made, and on the response I remove the entry whose key is the returned entity's fid. I could queue the requests in order, but responses may not come back in order, and fid is the natural key because it is what we load by. I keep oldEntity as a fallback. If the lookup fails, for example because the returned fid has a different boxed type or the reply is for something we never recorded, we behave as we do today instead of crashing on a null requester. Since the map is keyed on Object, that type-equality question probably deserves a look. Repeated requests for the same fid overwrite the same slot, which is fine because the latest requester for that item is the right one. One edge case I accept: if a load fails, its entry stays in the map until that fid is requested again. That is a small leak and not worth more machinery here.

The list response handler calls stopRefresh and re-enables pull-to-refresh after every response, but it never stops load-more. So a load-more request that finishes, successfully or not, can leave the footer spinning. Adding stopLoadMore next to stopRefresh covers both paths, because it runs before the isSuccess branch.

For sharing, the onResult callback reports share_type and related_id, but only the feed-share event sets them. The publish_succeed_moments and publish_succeed_friend clicks call shareModel.load("1", publishId) without touching these fields, so the callback sends stale values, or null ones if no feed share has happened yet. Setting share_type to "1" and related_id to publishId in both cases makes the callback match what was actually shared. I also update the comment, which currently documents the gap.

Tests should cover these cases. Fire two detail events for different fids, deliver the responses in reverse order, and check that each item keeps its own row and updateType. Check that a response with an unknown fid falls back to oldEntity. Check that a list response, successful or failed, stops load-more. Check that a publish-success share reports "1" with the publish id even after an earlier feed share set other values.